The view binding class for GameControllerContextMenu implements Unbinder but has no unbind step. Once the menu is torn down, its bound menu item fields can never be released. I want unbinding to clear every bound view reference on the target. Calling it a second time should fail loudly rather than silently doing nothing.

Today GameControllerContextMenu_ViewBinding's constructor fills each menu item field on the target through Utils.findRequiredViewAsType. These cover stop streaming, stream metrics, the resolution, frame rate, frame skipping and haptic options, video and audio bit rates, and the Alt+F4, Win and Win+D keystrokes. The class declares that it implements Unbinder, but it has no unbind method to undo that. So the menu keeps holding its views after it is dismissed, and the binding keeps holding the menu.

I'll add unbind() in the usual Butter Knife style. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target first and then sets each bound field back to null. The field list must match the constructor's bindings exactly, so all nineteen fields get cleared. If the constructor also sets click listeners elsewhere, those probably need releasing too; I'll check the full constructor. A test should bind, unbind, assert every field is null, and assert that a second unbind throws.